The event handlers still take HttpResult in their start and end callbacks. The response type that BaseEventHandler hands them has moved to ApiResponse27, so PaymentApiRequest and the other subclasses no longer match the base contract. Their overrides and internal casts need to follow that type, so the build compiles and the handlers keep receiving their results.

PaymentApiRequest overrides onEventStart and onEventEnd with an HttpResult parameter. Each forwards to sendRequest with a type code, 667151 for start and 485202 for end, passing the result as args[0]. Inside the dispatch switch, cases 1 and 2 cast args[0] back to HttpResult. The result type the handler contract now uses is probably ApiResponse27. If so, the @Override signatures stop matching, and the casts would throw at runtime if the old type were kept. I'll change the two override parameters and the two casts together, and leave the type codes, the switch arithmetic and the body building as they are.

I considered an adapter that converts one type into the other. I'm not doing that, because every sibling handler makes the same direct rename, and it's better to stay consistent with them. CreditInfoHomeLoader also needs LoadCallback switched to LoadCallback2. Other subclasses of BaseEventHandler and ResponseBaseHandler still need a look. A compile of the whole module is the real check. A test should feed an ApiResponse27 through onEventStart and onEventEnd and confirm that no ClassCastException is raised.